The main screen has several fragile paths that crash or hang. When the user is already logged in, tapping through opens the home screen twice. If a request fails with no response body, the failure handler throws. Sleep data arriving before a device is set causes a null crash. If the advert/config request fails or returns an error, the advert image stays up and the main layout never appears. City setup crashes when no login record is stored or when the city list is short. The screen should open home once, tolerate these cases, and always show the main content.

Right now, in the logged-in branch, the click handler calls startActivityForResult with REQUEST_HOME and then calls startActivity with the same intent. That launches HomeActivityNew twice. The second call is simply redundant. Keeping only the for-result launch means the result still comes back under REQUEST_HOME.

Two of the network failure callbacks build a String from arg2 and never use it. When the failure is a connection error, arg2 is probably null, so new String(arg2) throws inside the callback. Since the value is unused, the cleanest fix is to drop it rather than null-check it.

getSleepData dereferences mDevice without checking it. If sleep data arrives before mDevice is set, that is an NPE. I'll first try to fill it from laserCardutil.getCurrentDevice(), then post only when both the device and the entity are non-null. Fetching the current device lazily seems better than silently dropping the data, though it still needs a look whether getCurrentDevice itself can return null early on. The check covers that case anyway.

For the advert request, only the success path eventually hides iv_advert and shows prl_main, after the 3000 ms delay. The error-message branch, the JSONException catch and onFailure all leave the user stuck on the advert. In each of those three I'll set iv_advert to GONE and prl_main to VISIBLE right away, with no delay, since there is nothing to display.

initShareUtils indexes into cityList (the Tianjin branch uses get(1), and other branches probably use higher indices). So I'll skip the whole block unless cityList is non-null and has more than 2 entries. That requires at least three entries. This is a guard and not a fallback, so "city" may stay unset in that case. I still need to check whether other code expects it to be present.

Where the province is read, loginBeanList.get(0) is called even when the count query returns zero. Under the new code, an empty or null list sets flag to false, and the existing fallback then sets currentCity to 天津市.

Tests should pin down the following:
- A logged-in click launches exactly one home activity.
- A failure callback with a null body doesn't throw.
- getSleepData with no device and no current device does nothing.
- An advert error or failure reveals prl_main.
- An empty login table falls back to 天津市 without crashing.